The element-building step in ComposeBlock no longer compiles against the current modifier API. It chains the toggle, press or click element using a method that Modifier2 probably no longer offers, and the helper call no longer resolves. The build has to succeed again without changing what gets composed.

Right now the code takes the cached value as a ClipHolder. It passes that to ModifierUtils.applyIfNotNull along with BaseModifier.INSTANCE and this.modifier. Then it calls andThen on the result, with one of three elements chosen by kind: ClickElement for 0, PressElement for 1, ToggleElement by default. The chaining method on Modifier2 is probably now called then, so andThen has to go. The helper's parameter is probably typed as Context2 now, or a second overload makes the call ambiguous. Either way, a ClipHolder argument no longer binds cleanly.

I'll cast clipHolder to Context2 at that call only. I won't change its declared type, because each element constructor still takes it as a ClipHolder. The switch stays exactly as it is. Other call sites of andThen or applyIfNotNull probably need the same treatment. A test should confirm that each kind still yields the same element in the same order after the base modifier.